When a user changes the sort order on a comment's replies, the reply list does not follow the chosen order. Fetching more pages or refreshing ignores the selection and returns the server's default ordering. Replies should load in the order the user picked.

Right now CommentViewModel calls commentRepository.fetchCommentPage with only the book id, comment id and page. This happens in two places: the comment-based paging branch that reports to loadMoreSubject, and the refresh path that sets the loading state. The view model already holds an orderType, but it never reaches the request, so every page comes back in the default order. The fix is to pass orderType as a fourth argument in both calls. The dispatcher's fetchCommentPage gains a sortType parameter and forwards it to BookApi.getCommentReplies next to the page size of 20 and the page value. I prefer passing it on each call over keeping it in the repository, because the view model already owns the selection and the page counter.

Both call sites have to change together. Otherwise load-more and refresh would return pages in different orders. The repository interface between them probably needs the new parameter too. When the order changes, page most likely needs to be reset so the list does not mix orderings. A test should check that the orderType given to the view model reaches getCommentReplies on both the refresh and load-more paths.